When the Robolectric launcher follows started activities after an app restart, there is no current activity, and the follow loop crashes instead of continuing. It should keep processing the app's started intents even when no activity is current, so restart scenarios can still be driven.

In follow, the loop takes each next started activity from shadowOf(app) and immediately pairs it with shadowOf(current()).getNextStartedActivityForResult() to learn the request code, which is -1 when no result is asked for. After a restart, current() probably returns null. Passing null to shadowOf then fails before the intent is even classified as outside or in-package, so the restart path dies in the loop.

The smallest fix is to guard that one lookup: when current() is null, asked becomes null, and the loop goes on with the intent from the application shadow. I'm not skipping the intent or breaking out of the loop, because the intent itself is still valid and has to be followed. Code further down that reads asked, for instance to get the request code, still needs a check so it tolerates null. I'll update the comment to mention the restart case. A test should start an intent right after a restart, with no current activity, and confirm it is followed without a crash.